On the send-comment screen, the comment boxes in the goods list get mixed up when rows scroll or are reused. Text typed for one item shows up under another or overwrites another item's saved comment. Each item's box should show and keep only its own comment.

In the adapter's bind code, every time a row is bound I call addTextChangedListener on edit_reason with a fresh TextWatcher whose afterTextChanged writes into that row's bean.getStarCacheBean(). A recycled view keeps all the earlier watchers, so one keystroke updates the content of every bean the view was ever bound to. The box is also never filled from the bean, so a reused view still shows the previous item's text.

The fix is to keep the current watcher in the EditText's tag, keyed by R.id.edit_reason. On bind I remove the old watcher if the tag holds one, and only then call setText with the bean's cached content, so that setText cannot reach a stale watcher. After that I attach the new watcher and store it in the tag. A test should bind one view to two beans in turn, type, and check that only the second bean's content changes and that the box shows each bean's own text.